In the calendar pager, tapping any day on the current page selects it, even a day with nothing scheduled. That rings an empty day and reports a selection the host then has to handle for no reason. Tapping a day with no events should do nothing: no ring, no selection report. Days that hold events should stay selectable exactly as they are now, and drawing, paging and the event dots should not change. The class description should also say that only taps on days with events are reported.

Right now the touch handler works out the column and row from the tap position, checks that the cell lies inside the grid, and calls selectDay whenever pageOf(day) equals mPage. The only filter is whether the day belongs to the current page, so days with no entry in mEventMap can be selected too. The drawing code already knows which days have events. It builds a key from year, one-based month and day of month, and checks it with mEventMap.containsKey inline inside the draw loop.

I'll move that key lookup into a small private helper and use it in both places. The touch condition then requires both pageOf(day) == mPage and a day that has events. Keeping one helper means the dot drawing and the tap filter cannot drift apart. That matters because the key has odd details: the month gets +1 and nothing is padded, so two different dates can build the same string. I'm not changing that here; whatever the draw code marks is exactly what becomes tappable. The class Javadoc gets updated to say only taps on days with events are reported.

A test should check three things. A tap on an on-page day with an event still calls selectDay with that date. A tap on an on-page day without an event leaves mSelected unchanged. A tap on an off-page day that has an event is still ignored. Callers that expect to select empty days by tapping probably need a look.